The OCR device dialog in the add-device camera screen sets its gravity with the bare number 80, so a reader can't tell where it appears without looking the value up. The call should state its placement (bottom of the screen) by name so the intent reads at a glance. Behaviour must not change.

Right now AddDeviceCameraActivity builds the confirmation dialog with OcrDeviceDialog.Build(mContext).setGravity(80). Since 80 is the value of android.view.Gravity.BOTTOM, the literal is a hidden constant. I'll import android.view.Gravity and pass Gravity.BOTTOM. Nothing else changes: the same int reaches setGravity, and the rest of the chain, setData, onOkTips with showLoading and addDeviceOcr, stays as it is. I'm not adding a wrapper enum or a separate setBottom-style method on the builder. The platform constant already states the meaning, and setGravity probably forwards straight to a window or layout gravity that expects these flags.

The same clean-up belongs in MainMenuLeftFragment, where a popup's setGravity(0) should become Gravity.NO_GRAVITY, which is also 0. There is no new logic to test. A quick manual check is enough: confirm the OCR dialog still sits at the bottom, and that the menu popup still appears at its computed x and y offsets.